The pay module's dialogs, adapters and view holders look up their layouts, view ids, drawables, strings and styles through indirect holder classes such as PayResourceIds and AppResources, and in places through unnamed.PayRes imports. These are hard to read, they sit apart from the module's own generated resource class, and they make it unclear which resource a line actually touches. I want the payment result dialog and the related pay screens to refer to their resources directly through the module's R class. The behaviour seen by users should not change.

ResultDialog has three static entry points: showSuccess, showFailure and showPaying. Each builds the dialog with an icon, a message, a button label, an optional retry Runnable and a flag that controls whether cancel is shown. The private constructor applies the Fb_Dialog style, inflates pay_result_dialog and fills the icon, message and retry_text views. It hides or shows the cancel button and wires retry so the dialog dismisses before the Runnable runs. Every resource it uses goes through PayResourceIds.DrawableIdRes, ResourceStrings, LayoutRes2 and IdRes2, plus AppResources.StyleRes2 for the theme.

The problem is the indirection itself. The names in these holder classes line up one to one with resource names (pay_ok_icon, pay_succ, finish, retry, btn_know, icon, message, cancel and so on), so they add nothing except a second place to check. The pay module works this way throughout: OrderDetailAdapter and FreeCouponHelper use the same holders, and PayOrderViewHolder uses the unnamed.PayRes ones. Switching only ResultDialog would leave the module half converted. I plan to change all of these files the same way, with R.layout, R.id, R.drawable, R.string and R.style. In PayOrderViewHolder that also means dropping the unnamed.PayRes imports.

I am choosing a plain substitution over keeping the holders as thin aliases. Aliases would keep the confusion alive and still let stale mappings drift from the real resources. Going straight to R means the compiler checks each name. I am not touching logic. The cancel-only-dismisses rule, the dismiss-then-run order, the null-retry case, the hardcoded "订单正在支付中" message in showPaying, and the status-dependent colours and visibility in the adapters all stay as they are.

One thing to check is that each name actually exists under R in this module. Fb_Dialog in particular came from AppResources rather than PayResourceIds, so it may be defined in a shared module. The R class this file imports needs to resolve it; if it does not, the style reference needs another look. A similar check applies to ids that two layouts share, such as cancel and pay_fee. Those resolve to a single R.id value, which is fine because findViewById is scoped to the inflated view. Once no file references PayResourceIds, AppResources.StyleRes2 or unnamed.PayRes, those classes can probably be removed, but I'll confirm nothing else still uses them first.

For tests, the build compiling against R is the main guard. Beyond that, a UI test should open each ResultDialog variant and confirm the expected icon and text appear. It should check that cancel is visible only for showFailure, and that tapping retry dismisses the dialog and runs the Runnable once, or simply closes the dialog when retry is null. For the order list and detail screens, a render check should confirm each view type still inflates.